Creating two gamepad controller plugins at once from different threads can start the native library extraction twice, because the "already started" check is not atomic and the flags are plain statics. Only one extraction should ever begin, even when instances are built concurrently, and the plugin's doc comment should describe that guarantee instead of the race.

Today the constructor reads the static flags initialized and initializing and calls initialize() if neither is set. initialize() sets initializing to true and then hands extraction to a background thread, but the check and the set are separate steps on plain booleans. Two threads can both see false and both start an extraction. The existing doc comment even admits this. Also, the flag written by the background thread may never become visible to other threads, since nothing orders those reads and writes.

I'll wrap the check-and-call in the constructor in a synchronized block on GamepadControllerPlugin.class. Because initialize() sets initializing before returning, the second thread then finds it true and skips. I'll make both flags volatile so the background thread's write to initialized, and the reads elsewhere, are seen across threads without taking the lock on every poll. I could make initialize() itself a synchronized static method, but the lock is only needed around the test plus start, so the constructor is the natural place. The call to getDefaultEnvironment stays outside the lock. I'll rewrite the doc comment to match. A test should build many plugin instances concurrently and assert that extraction starts exactly once.